The JSON model classes (Address, Assignment, DetailedPerson, CommunicationChannel and others) read optional fields through JsonUtils helpers whose names look like org.json's throwing getters, even though these fields are optional and come with defaults. Readers cannot tell from the call site whether a missing key is tolerated. The calls should name the lenient, default-returning lookup, used the same way in every model class.

Address builds every field from JsonUtils calls at construction. It uses getString with a default for label (empty string) and for each address part (null), and getBoolean for isDefault. The names echo JSONObject.getString and getBoolean, which throw when a key is missing. But the defaults passed in show that these reads are meant to be lenient. The same pattern repeats in Assignment, DetailedPerson (including the object and array lookups for botInformation, addresses and mainAssignment) and CommunicationChannel. So I plan to move all these call sites to the opt-named JsonUtils entry points together. The JsonUtils side, and any other callers of the old names, still need a look so nothing keeps using the old names. I am not changing field types, keys or defaults. Making the fields non-null or adding checks per class would be a separate change in behaviour.

Two spots need care. First, CommunicationChannel.value is a non-null String with a null default. Its own comment says a missing "value" depends on how JsonUtils handles that case, so the opt variant must keep whatever contract the old call had. Second, Address.isDefault passes no explicit default, so I need to confirm it still resolves to the same fallback. A test should parse an Address from an empty object and from a null json, and expect label to be "", the nullable parts to be null and isDefault to be false. It should also check that values that are present still round-trip through equals.